The parameter names of several static helpers in AccountRequests do not match the request fields they fill. In requestCustomerList, requestCustomerDetail, createCustomer and requestCustomerApplyList, names like storeAccount, isDefault, crmId, orderId, UsedPhone, cardId, street and age each end up in an unrelated setter. Javadoc comments exist only to explain this mismatch, and it is easy to pass the wrong value. I want each parameter named after the field it sets, with existing callers and behavior unchanged, so the signatures explain themselves.

Each helper builds a request object, chains setters, and calls execute2. The parameter names do not match the setters they feed. In requestCustomerList, storeAccount goes into setAccountId, isDefault into setSize and crmId into setNext. In requestCustomerDetail, orderId goes into setCrmId, isDefault into setNext, customerId into setSize and UsedPhone into setType. createCustomer passes cardId to setAccountId. requestCustomerApplyList is the worst: isDefault feeds setAccountId, customerId feeds setCrmId, crmId feeds setStatus, street feeds setType, pageSize feeds setSize and age feeds setNext. The Javadoc above each method only spells out this mapping.

The fix is to rename every parameter after the setter it feeds: accountId, size, next, crmId, type and status. I keep every parameter in its current position. Reordering them to some more logical order is tempting, but every parameter is a String, so the compiler would not catch a caller that now passes arguments in the wrong order. Renaming in place keeps every call site's behavior identical: the first argument of requestCustomerApplyList still reaches setAccountId, the sixth still reaches setNext, and so on. I check each method position by position so that no value moves to a different setter. For example, the second parameter of requestCustomerDetail is now called next and still goes to setNext, while the third is size and still goes to setSize.

Once the names match, the Javadoc that explains the mapping is redundant, so I drop it. I also drop the one on deleteCustomer, which already used accountId and crmId and only restated the obvious. The continuation lines of the parameter lists are misaligned with the opening parenthesis, so I realign them while I am touching those lines. deleteCustomer's signature and the setter chains stay as they are apart from the argument names. The comment in requestCustomerApplyList about setCallback being called twice is a separate matter, and renaming does not touch it.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. I still want to search the project for callers to confirm that none relies on the old names through reflection or generated code, which is unlikely. The odd capitalized UsedPhone name goes away with the rename.

A test should pin down the positional mapping, since that is what the rename must preserve. For each helper it should pass distinct sentinel strings and check that each request object receives them in the expected setter. For requestCustomerApplyList that means the first sentinel lands in accountId, the second in crmId, the third in status, the fourth in type, the fifth in size and the sixth in next. The tag and callback should also arrive intact. If the request classes are hard to inspect, the next best check is a careful review of the call sites.